Many host-driven tests run the same three commands to trigger a scan: place stone at 0 10 0, hold a given item, then use at 0 10 0. This happens in JobsTest, in RulesTest, and in RulesTest's scanTwice helper. Because the sequence is copied everywhere, the tests are noisy. If the scan setup ever moves or changes, every copy has to be found and edited by hand. I want every test that scans to express "scan with this item" once, through shared test setup. What each test asserts must stay exactly the same.

Right now each scanning test calls the shared run helper in HostTest with the same three strings: "block 0 10 0 minecraft:stone", then "hold" plus an item id, then "use 0 10 0". Only the item changes: the geological hammer, the stone geological hammer or the electric scanner. The run helper sends each line to the host, drops empty outputs and joins the rest with newlines. Several assertions depend on that joined text, for example the endsWith checks on client/server results, sounds and the durability or energy line. So any shared helper must return exactly what run returns for those three lines.

The right place for it is HostTest, next to run and column, because both JobsTest and RulesTest extend it. I'll add a small scanWith(String item) that builds the hold line and passes the three commands to run unchanged, returning the result. A fixed-location helper is enough: every caller uses 0 10 0 and plain stone. Making the position or block parameters would add flexibility nobody uses. A private helper in each test class would still leave the duplication across the two classes.

scanTwice in RulesTest needs care. It currently puts six commands in one run call, and the scan is only the first three. I'll split it into scanWith followed by run("render 100", "tick 100", "use 0 10 0"). scanTwice ignores the output, and the commands still run in the same order against the same host, so behaviour should be identical. I'll keep the second "use 0 10 0" as a plain command rather than calling scanWith again. Calling scanWith would place the block again and hold a fresh stack, and that could reset durability or cooldown state the later assertions probably rely on.

Once every JobsTest call site uses the helper, I'll recheck its imports. assertFalse may no longer be referenced, and if so I'll drop that static import so the file compiles cleanly. Any other HostTest subclass that repeats the triple should probably move to scanWith as well, but I'll check each one rather than assume.

No new test is needed, since this only restructures the tests. The existing assertions act as the pin. The exact endsWith strings in ironHammerScanReachesTheHudRounded and electricScannerNeedsEnergyAndCountsTheWholeHeightExactly check that scanWith's output ends with the same bytes as the old joined output. The HUD and render assertions in the stagger and RulesTest cases check that the world state after a scan is unchanged. If all of these still pass, the refactor is faithful.